The shared click-debounce utility in app.common.utils is named AlarmItem, but it has nothing to do with alarms. It only wires click handlers onto views, and activities across the app call it: wallpaper setup, calls, bills, login, diary editing. Anyone reading those call sites expects an alarm model. The utility should get a name that says it is a click helper, and every caller should move to that name with no change in click behaviour.

In this activity the download, set and like buttons register their handlers through AlarmItem.setOnClick with anonymous AlarmItem.ClickAction objects. Each handler first checks whether ll_back is enabled and returns early if it is not. The name AlarmItem is misleading: it sits in app.common.utils and acts as a view-click helper. Other activities reach it in several ways, through setOnClick, setClick, bindClick and an instance accessor, with nested types ClickAction, OnClickListener, Callback and OnViewClickListener. A wallpaper or call screen that appears to depend on an alarm item confuses anyone maintaining it.

I am renaming the type itself to ClickHelper rather than adding a wrapper or a typealias next to the old name. A typealias would keep both names alive and leave the confusion in place. Since every caller is in the project, a straight rename is cheap. The entry points and nested interface names stay as they are, so here only the import and the qualifiers change. The ll_back guard, the BannerAds.showAdThen call and the like-toggle logic all stay the same.

Every file that imports app.common.utils.AlarmItem has to switch over, or the build breaks. That includes CallActivity's instance-based calls and the bill, login, call show and diary screens. I need to search for leftover references, including any in XML or reflection-based code, although those seem unlikely. No logic changes, so the test is mainly a clean compile. A quick manual check should confirm that debounced clicks still fire once and that the disabled-ll_back guard still blocks clicks while a wallpaper set is in progress.